The VietJet add-on confirmation screen identifies its network requests with bare integers such as 313, 316 and 317. It uses them both when it sends a request through loadRequest and when it dispatches responses in onSuccess. Nothing says what these numbers mean, and they have to match the same numbers used in the base activity and in other screens, so a typo or a renumbering would quietly route a response to the wrong handler. Every request code here should refer to the shared, named message-request definitions used across the ticket library, with no change in behaviour.

Today VJConfirmAddOnActivity calls loadRequest with literal codes. It sends 316 to fetch the seat fee once the seat selection is confirmed. On the confirm action it sends 313 for the baggage case and 317 for the seat case. Its response switch then branches on the same literals: 313 parses a ConfirmAddOnResult for baggage payment, 317 parses a ConfirmAddOnResult for seat payment, and 316 parses a FeeRenameResult for the fee. The base activity maps each message id to an endpoint with the same kind of bare literals. The only link between sender, router and handler is that everyone typed the same number, and the "// seat fee" style comments are the only documentation.

I'm replacing the literals with the named constants in com.brarador.ticketlib.Network.VMB20MessageRequest. Here that means GetFeeSeatVJ, ConfirmAddAncillaryVJ and GetConnfirmSeatVJ; the misspelled "Connfirm" is the existing name and I keep it as it is. The same substitution is going into VMB20BaseActivity, VJDetailFeeActivity, PnrInfoActivity and other screens, so every sender and receiver points at one definition. I'm not using a local enum or per-activity constants, because that would just copy the numbers again.

The constants are used as case labels, so they must be compile-time constant ints. I probably need to check that they are declared static final int with initializers, or the switch won't compile. I also need to confirm each name carries the value it replaces: ConfirmAddAncillaryVJ for 313, GetFeeSeatVJ for 316, GetConnfirmSeatVJ for 317. One wrong mapping would misroute a response with no error. Behaviour should not change, so a useful test checks that the three constants equal those values, and that the endpoint chosen in the base activity for each is the same as before.